Several screens cannot be opened through the route table today. Web pages and other modules need to reach a circular image crop, the camera screen for capturing a document or a face for an upload, the news live page, and the community social index. Without routes to these screens, those flows cannot be started.

The route table has one entry for "/common/cropImage", showCropImage, which takes a path and an aspectRatio that is a boxed Float and may be null. It cannot ask for a circular crop. I will add a second method on the same "/common/cropImage" path that takes the path and a boolean "isCircle". Changing showCropImage itself would touch every existing caller, so I leave it as it is. The crop screen probably needs to read "isCircle" and fall back to a normal crop when the flag is absent. Calls to the new method will not carry "aspectRatio", so the screen must already cope when it is missing. That still needs a look.

I will also add three more routes. The first is "/common/document_capture", which takes "open_type" (0 for a document, 1 for a face), "slice_id" and "type" for the upload. The others are "/news_live/main" and "/community/social_index", which take no parameters. Each destination must actually be registered under these exact paths, probably in other modules, and the callers that use these routes still need to be wired in. A test should check that each route resolves and that its parameters reach the screen under the exact keys "isCircle", "open_type", "slice_id" and "type".